When the size field on the average-blur screen is empty, holds non-numeric text, or holds a value below 1, tapping the button crashes the activity. The screen should tell the user what is wrong with the field and leave the image as it is, not crash.

Right now `average` passes the field's text straight to `Integer.parseInt`. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it, so the activity dies. A value of zero or a negative value goes on to `ImageFilter.applyFilter` with `AVERAGE_BLUR`. That probably misbehaves or throws inside the filter, and either way it makes no sense as a blur size. I'll catch the parse failure and call `setError("Enter a whole number")` on `editText`. Separately, I'll reject `x < 1` with "Enter a size of 1 or more". In both cases I return before filtering, so `imageView4` keeps its current image.

An inline field error fits better than a toast or a default value. The user sees which input is wrong, and nothing gets silently replaced. The other parameter screens are getting the same treatment, and the pixelate screen uses the same messages, so this one should match them. I'll also update the doc comment so it describes the new behaviour. Tests should cover empty text, letters, 0 and -1, each giving an error and leaving the image untouched. A test should also check that 1 and a typical size still apply the blur.